The view binding class for the image viewer screen uses type-derived names for its locals and parameters: imageButton, imageButton2 through imageButton6, linearLayout, myViewPager, constraintLayout, viewGroup, inflate. Nothing in the code says which button is which, so reading bind or the constructor means counting positions and matching them against the field assignments by hand. This makes mismatches easy to miss and review slow. I want every parameter and local named after the view or field it holds. Behaviour, lookup order and the public API must stay the same.

Right now the private constructor of ActivityImageViewerBinding takes eleven arguments named by type: constraintLayout, imageButton, linearLayout, myCirclePageIndicator, imageButton2, imageButton3, myViewPager, constraintLayout2, and imageButton4 through imageButton6. It copies each one into a field with a meaningful name, such as editButton, menuButton, saveButton or turnLeftButton. The mapping lives only in argument order. Its comment already warns that the order must match the call in bind, and that the first and eighth arguments are the same ConstraintLayout. bind looks up each child by id with ViewBindings.findChildViewById and nests a null check for each one. It casts the passed view itself to ConstraintLayout for the root field, then calls the constructor with constraintLayout twice. inflate uses viewGroup for the parent and inflate for the inflated view.

The problem is purely readability. To check that imageButton4 really ends up in saveButton, I have to line up the lookup for R.id.saveButton, the local's position in the constructor call, and the eighth-versus-ninth assignment. A swap of two ImageButtons would still compile and fail only at runtime, on the wrong control. If each local is named after its field, the constructor call in bind reads like the field list, and a mismatch becomes visible by eye.

So I'll name every parameter and local after its field: rootView, editButton, footerToolbar, indicator, menuButton, openBrowserButton, pager, root, saveButton, turnLeftButton, turnRightButton. In the constructor that means this.x = x, which is the usual binding style. The sibling binding classes changing alongside this one, such as FragmentImageViewerBinding and ActivityMstProfileEditBinding, take the same approach, so this keeps the set consistent. Another option is collapsing the nested null checks into early returns. I won't do that here. It would change the control flow and how viewId tracks the failing view, and I want a pure rename that can't alter behaviour.

One detail needs care. In bind, the cast of view to ConstraintLayout becomes the local root, and that single local is passed for both the rootView and root parameters. That keeps the comment's promise that getRoot() and the root field are the same object. I won't introduce a second local for the same cast. Because I'm renaming, the local named pager shadows the field pager, and that does no harm, since bind is static. The viewId variable stays as it is, so the id used for the missing-view message on the failure path still names the view whose lookup failed. The existing comments about root casting and the ClassCastException remain accurate.

In inflate, viewGroup becomes parent and the inflated view becomes root. The Javadoc says attachToParent requires viewGroup to be non-null, so it has to mention parent instead or it goes stale. The inflate call keeps false for attach, and the manual addView keeps happening only when attachToParent is true. I'll also drop the trailing androidx.viewbinding.ViewBinding comment on the @Override of getRoot(). It adds nothing, since the class declares that it implements ViewBinding. The other constructor comment, about parameter order, still holds.

None of these renames are visible to callers. The constructor is private, and the names of bind and inflate parameters don't affect call sites, so no other files need to change because of this one. A test should inflate or bind activity_image_viewer and assert three things. First, each public field is the view carrying the matching id, for example saveButton has R.id.saveButton and turnLeftButton has R.id.turnLeftButton. Second, root and getRoot() are the same instance. Third, inflating with attachToParent true adds the root to the parent.